When a user opens the Samba sources page with the VPN on, a device saved earlier on the LAN page never gets taken over as a share source. The VPN member list is supposed to be matched against the saved devices. Today that match never happens, so the device is missing from the sources.

In ShareMemberSync, the method that takes the callback and shareBeans unregisters receiver from "VPN_SERVICE_STATUS_CHANGE". It then waits for the member list, which, as the comment says, arrives later as a broadcast_vpnservice_ongetmembers event. Meanwhile, the receiver registers itself again only once that event has arrived. The calls are the wrong way round. The receiver is never listening when the members come back, so matchMembers is never reached. If an event ever did get through, the receiver would stay subscribed afterwards.

The fix is to swap them. The sync call registers the receiver before asking for members. The ongetmembers branch unregisters it before reading intent_vpnservice_members and calling matchMembers. Each request becomes a single subscription. I still need to look at the early-return path at the top of the sync method, so a repeated call does not register twice. The test should seed the VPN state and one saved SmbDevice, open the new Samba UI, and wait until loadSambaShares has exactly one entry whose source host is the saved device's host.